The CDI bean classes that get generated carry leftover noise. There are unused locals like "Object unused = null", Class variables that are set once and used once, and temporaries that only exist to be returned. Code like this is harder to read and debug. The output should be tidy while behaving exactly the same.

In the producer method's create, the Template comes from resolving the declaring TemplateProducer through declaringProviderSupplier with a new CreationalContextImpl. Then getDefaultTemplate is called on it with the InjectionPoint resolved from injectProviderSupplier1 under a child context. That result goes into an Object local named bean, and the next statement casts and returns it. The local does nothing, so I can return the cast expression directly. The order of evaluation stays the same, and so does the catch block that rethrows RuntimeException. Only the shape of the code changes.

The same cleanup goes across the other generated beans. I drop the "Object unused = null" statements and inline Object.class into the Set.of calls that build types. I leave the Class.forName locals alone when they are used more than once or help readability. A test should check that the generated beans still compile and that types, injection and template production work exactly as before.